The player misbehaves in several situations. A cached playlist with a file missing from the device does not play the files that are still there. A "reload-playlist" event is ignored unless its payload is a JSON object with a clientId. An activity period that starts after the player was created outside it does not start playback. The debug status view reads a stale value. Remote next, previous and play/pause keys can crash before any player exists. The connectivity receiver and the 30-second status loop outlive the activity. All of these should behave sensibly, because the device runs unattended.

I start with buildMediaSource. It fills an array with one source per playlist item, and items whose file is not on the device leave a null slot. That array goes straight into ConcatenatingMediaSource, which does not accept null entries. So a cached playlist with one deleted file fails as a whole instead of playing what remains. I will copy the non-null sources into an ArrayList and build the concatenation from that. The test deletes the first item's file, relaunches without a server, and expects playback with exactly one window in the timeline.

The "reload-playlist" handler calls getPlayList inside the try block, after jsonObject.get("clientId"). get throws JSONException for a missing key, so any payload that is not such an object silently skips the reload. The clientId is only logged. I will keep the parse and the log inside the try and call getPlayList after the catch, so the reload runs whatever the payload looks like. I will also update the comment above the handler.

The activity period case needs more care. In loadSettings, the debug status-view test reads mStartPlayerAfterCreateReminders before AlarmUtil.createPreferencesReminders assigns it. The view therefore reflects the previous call's value, which is false on first launch. I will move the assignment above that test. I will also reword its comment: the value is true when no period is enabled or the current time is inside an enabled one. In initializePlayer, apart from the branch that prepares a new player, the playlist is prepared only when mStartPlayerAfterCreateReminders is true. A player created outside every period keeps that flag false. When the period start later triggers a reload, probably through the alarm receiver setting startPlaybackAfterReloading and calling stopPlayer(true), the timeline is dropped and never prepared again, so nothing plays. I will make the condition startPlaybackAfterReloading || mStartPlayerAfterCreateReminders. Preparing a second time is harmless here, because prepare resets position and the current playlist replaces any earlier timeline. I still need to confirm how the alarm path reaches initializePlayer. The test sets period 1 an hour ahead, checks playWhenReady is false, sends ACTIVITY_PERIOD_1_START, and expects playback with two windows.

Next, the null guards. nextTrack and previousTrack call mPlayer.getCurrentTimeline() unconditionally, and the KEYCODE_MEDIA_PLAY_PAUSE branch toggles playWhenReady without a check. pausePlayer and startPlayer already guard against a null player, so I will follow them. Each of the three will return early, or do nothing, when mPlayer is null. The key handler should still report the key as consumed. The test presses all three keys right after setup, asserts onKeyUp returns true for each, and asserts that no player was created.

Then the lifecycle leaks. The connectivity receiver is registered as an anonymous new NetworkChangeReceiver(), so onDestroy cannot unregister it; only mNetworkChangeReceiver is unregistered. I will keep it in a field, register that instance, and unregister it in the same try block as the other one. The existing catch handles the IllegalArgumentException that comes when registration never happened. The comment there becomes plural. onDestroy also leaves mRunnable posted on mHandler, so the 30-second status loop keeps running against a dead activity. I will call mHandler.removeCallbacks(mRunnable) before unregistering.

One edge case remains. If every playlist item lacks its file, the concatenation is empty. That avoids the null crash, but what the player then does, and whether the settings path should take over, is worth checking separately. The new import is only java.util.ArrayList.